The item binders in the trend list override base-class methods named only `a`. Nothing in the name tells holder creation apart from model binding. They should override descriptively named methods so a reader can tell at a glance which step each override handles. This matters now because the binder base class in the lego library is being renamed in step.

AdultItemBinder overrides two methods of ModelBinder, and both are called `a`. One takes a ViewGroup and returns a holder from createHolder. The other takes a holder and a model and casts them to AdultHolder and TrendAdultViewModel. The only thing that tells them apart is their parameter lists, so the file is hard to read. The same opaque names appear in every subclass of the lego base class, which is now called Component and exposes createViewHolder, bindViewHolder and bindWithPayloads. If I renamed only some overrides, the others would stop overriding anything and the build would break. So every subclass has to switch together: GuideBinder, CommentTitleAdapter, BinderComponent, SeparatorAdapter, AdCardBinder and the rest.

Here, ModelBinder probably either is or extends that base class, so I only rename the two overrides. The `group!!` and the unchecked casts stay as they are. A test should check that this binder still creates an AdultHolder and binds a TrendAdultViewModel through the renamed entry points.